On the inquiry form, choosing "指定商家" and confirming the seller picker without ticking any seller leaves all three seller options unchecked. The form then shows no seller choice at all. It should fall back to "全部商家" so the form stays in a valid, visible state.

When the seller picker returns to onActivityResult, the ids from the "data" extra go to setApplyInfo first. A non-empty list checks rbSeller2 and unchecks the other two. An empty or null list, though, calls setChecked(false) on rbSeller1, rbSeller2 and rbSeller3 alike, and the comment above the branch describes exactly that. The result is a footer where nothing is selected, even though the user has effectively picked no specific sellers. The fix is to check rbSeller1 in the else branch and update the comment to say that an empty list falls back to option 1. I could instead leave rbSeller2 checked with an empty list, but that would misstate the choice, since no specific seller is set.

The test should open the activity with isContinue and some parts, tap "指定商家", and commit the picker with nothing ticked. It then feeds the picker's result intent to onActivityResult with request code 1007 and asserts that the "全部商家" checkbox is checked. I still need to check whether setApplyInfo with an empty list leaves the view model consistent with the "all sellers" option, and whether the radio buttons' change listeners react to this programmatic check.